The address search popup no longer fits the shared address-lookup code. The rest of the app hands around one address model with a postal code and a province name, but this popup still builds its own older address object and expects lookup callbacks that also carry an error message. It should build the same address model the other address-entry screens use, with street, postal code (dashes stripped), city and province name. It should work with the current lookup callbacks. The search and selection behaviour users see should stay exactly as it is.

Right now the popup works like this. setData calls AddressLookup.findAddresses with the query and mCountry, and the lambda takes two arguments, the result and an errMsg. It casts the result to a raw ArrayList before handing it to postDataToUi. When a row is tapped, AddressLookup.retrieveDetails is called with the item id, again through a two-argument lambda that ignores errMsg, and the details go to postResult. postResult checks that mCurActivity is not destroyed and then runs notifyAddressSelected on the UI thread. That method fills an AddressInfo from the search item and an AddressDetailResponse.AddressDetail, using getPostcode, setPostcode and getProvince.

The problem is that the address types and the lookup callback shape have moved on. The payer fill task already builds an AddressBean with setPostalCode and reads the province through getProvinceName on the detail result. This popup is the odd one out and has to match that model so the listener gets the same type as everywhere else. The detail type it should read is AddressDetailsResponse.AddressDetails, which exposes getPostalCode and getProvinceName. The lookup callbacks now deliver a single value, so both lambdas become one-argument. Any error reporting probably happens inside AddressLookup or shows up as a null result. I still need to confirm which before relying on it.

I could keep AddressInfo and convert it into AddressBean at the listener boundary. That would leave two near-identical models and a mapping step that can drift, so I'll build AddressBean directly in notifyAddressSelected. I'm keeping the parameter name addressDetail and the local name addressInfo. That keeps the edit small, even though the names no longer match the types exactly. For findAddresses, the new callback is presumably typed, so the raw ArrayList cast can go and the list passes straight to postDataToUi. I need to check that postDataToUi's parameter type accepts that list without the cast.

The edge cases I must keep:
- The street address always comes from item.getAddress(), whether or not details arrived. The payer fill task reads item.getText() on its item, so I should confirm which accessor AddressSearchItem really exposes here.
- A null detail must still reach the listener, carrying only the address.
- A non-empty postcode has every "-" removed. An empty or null postcode is passed through unchanged.
- The destroyed-activity guard in postResult stays.
- An empty or null query still clears the adapter at once instead of searching.
- onDismiss is still called right after retrieveDetails is started. The callback therefore fires after the popup closes, which is why the result is posted through the host activity.

Beyond this file, the listener interface (OnAddressListener) and whatever implements it should probably change from AddressInfo to AddressBean. Callers that read getPostcode from the result would need to move to getPostalCode. The header comment has to say AddressBean, and the inline comment about the ignored errMsg no longer applies, so it shrinks to describe just passing the details on. If AddressInfo and AddressDetailResponse end up with no users, they can be removed, but I'll search the project first.

A test should call notifyAddressSelected directly with a stub listener. In one case, pass a detail with a dashed postal code, a city and a province name, and assert that the AddressBean carries the item's address, the postal code with dashes removed, the city, and the province taken from getProvinceName. In a second case, pass a null detail and assert that the listener still fires with only the address set. A third check should confirm that an empty query clears the adapter without calling AddressLookup.